Paging through a user's test records is broken. Page 2 starts one row after page 1 instead of a full page later, so pages overlap and mostly repeat records. Each page should start where the previous one ended, so users can browse their full history without duplicates.

Right now loadTestRecord passes totalPage as the row limit and currentPage - 1 as the offset. Despite its name, totalPage is really the page size. The offset counts rows, not pages, so with a size of 10, page 1 returns rows 0–9 and page 2 returns rows 1–10. Every later page shifts by only one row. The fix is to make the offset (currentPage - 1) * totalPage, which turns a page number into a row position. Both the limit and the ordering by id descending stay the same.

Renaming totalPage would be clearer, but it would also touch every caller, so I'm leaving the name alone and spelling out its meaning in the javadoc. Page 1 gives offset 0. Page 0 gives offset -totalPage because of the multiplication. A negative page would give a negative offset, and I'd check how the selector handles that. I should also look at whether callers number pages from 1. A test should insert more than two pages of records for one account and check that pages 1 and 2 are disjoint and consecutive by id.